The thread submission check screen reads the action bar's elevation from the theme's action bar style, but it never releases the styled attribute array it obtains for that. Each time this runs, a TypedArray is leaked, which wastes resources and triggers lint warnings. The resource should be released after use, with no change in the resulting elevation.

Right now, ThreadSubmissionCheckActivity resolves R.attr.actionBarStyle into a TypedValue and then chains getTheme().obtainStyledAttributes(typedValue.resourceId, new int[]{R.attr.elevation}) straight into getDimension(0, 0.0f) to set the action bar's elevation. Because the array is used inline, nothing holds a reference to it, and recycle() is never called. Android expects TypedArray instances to be recycled so they return to the pool, and lint flags this pattern. To fix it, I'll store the result in a local TypedArray, read the dimension, pass it to setElevation, and then recycle it. The 0.0f fallback for styles without an elevation stays the same.

I'll also add the android.content.res.TypedArray import. A try/finally would protect against an exception between obtain and recycle, but getDimension with a default is unlikely to throw here, so a plain recycle after use is enough. The other path, which sets elevation to 0.0f directly, is unaffected. Other places in the project that call obtainStyledAttributes probably deserve the same check. A test should confirm that the elevation still matches the theme's value, or 0 when none is defined.